Several screens built on SongStateActivity each define private helpers named showLoading and showContent for toggling their loading layout and content container. Those generic names probably collide with methods the shared base class has or is gaining. Each screen should keep its own loading and content toggle without clashing, and behaviour should stay the same.

In this fragment, loadInitialSongs calls showLoading, which makes layoutLoading visible and hides nestedScrollViewContainer. It then waits 500 ms before requesting songs. When the page arrives, the handler appends the first PAGE_SIZE songs and calls showContent, which reverses the two visibilities. The same private pair appears in PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, PodcastPodcasterFragment and others, all extending SongStateActivity. If the base class declares methods with these names, a private redeclaration in the subclass would not compile, because it reduces access. Even without that, the two would be easy to confuse. I still need to check exactly what the base class declares.

I'm renaming rather than overriding the base versions. Each screen toggles different views (FollowerFragment also handles layoutEmpty, PlaylistEditFragment uses layoutContainer), so a single shared implementation doesn't fit. I'll rename the declarations and every call site in each subclass to showScreenLoading and showScreenContent. hideLoading calls, such as the one in ShopInventoryFragment, keep their name here. The visibility bodies stay as they are, so a test should confirm that loading shows first and content appears only after the response is handled.